In PlayerCallbackEvent, the fields and constructor parameters for the stored code and message are called code2 and message2, or plain message and code. These names say nothing about what the values mean. The callback actually carries a callback type and a result code string. Readers should be able to tell that from the names without tracing the callers.

PlayerCallbackEvent extends PlayerEvent and calls the two-argument super constructor. As the class comment notes, that constructor sets neither code nor message. So the class stores its own int code2 and String message2 and overrides getCode() and getMessage() to return them. The trailing "2" exists only to avoid clashing with the parent's concepts, and it hides meaning. The int is the callback's type, and the string is a result code. I want the fields and constructor parameters to say that: type and resultCode.

This is purely a rename. The constructor's parameter order stays the same (playerId, windowId, the string, then the int), so existing callers compile unchanged. Neither getter's name or return value changes: getCode() still returns the int and getMessage() still returns the string. The fields are package-private, though, so any code in this package that reads code2 or message2 directly probably needs updating. The project has no other changes, so I expect none. A test should confirm that getCode() and getMessage() return the constructor's int and string arguments respectively.